Payment requests have to go to the server in the same request envelope that every other call uses: device id, app version name and code, OS, a timestamp, and the encoded message. Today only RequestManager's own post can build that envelope, and it is buried inside that method. So a client that posts by some other path would have to copy it, and the copies could drift apart. The envelope should be built in one place that any caller can reach.

Right now `post` in RequestManager builds a PBBaseParams inline. It takes the context from `AppContext.instance`, the device id from ToastHelper, and the version name and code from DeviceInfo. It sets `OS_ANDROID` and the current time in seconds cast to int, and it sets `data` to the encoded request, or null when there is no request. It then base64-encodes that envelope and posts it. The new payment API sends through a separate OkHttp-based client with its own callback, so it cannot reuse `post`. It still needs exactly those envelope bytes.

I'll move the builder into a public `envelope(Message)` method and have `post` call it, so there is one definition. Extracting it keeps `post`'s behaviour unchanged, which is safer than widening `post` to accept another callback type. The null-request case has to carry over. The pay API will call `RequestManager.getInstance().envelope(params).encode()`, so the method is an instance method. A test should check that the envelope carries the request's bytes as `data`, that `data` is null when the request is null, and that `post` still posts the base64 of the encoded envelope.